The video upload size check and the message shown to users disagree. The limit is computed with a factor of 1000, but the message divides maxSize by 1024. Files slightly under the displayed limit get rejected. The check should use the same units the message reports.

In VideosFragment, the check compares photo.size against maxSize * 1000, while the error message formats maxSize / 1024 through DecimalFormat("#.##"). For maxSize 20480, the limit is 20,480,000 bytes and the message says "20". If the message is read as megabytes in binary units, 20 would mean 20,971,520 bytes. So a file between those two sizes is refused even though it looks like it fits under the stated limit. The cause is mixing decimal and binary multipliers.

I'll change the multiplier to 1024 so the check matches the divisor in the message, and update the comment's example to 20,971,520. Changing the message to divide by 1000 would also make them agree, but that would change the text users see, so I prefer to adjust the check. Because the comparison is strict greater-than, a file exactly at the limit is still accepted. A test should cover that boundary for maxSize 20480, accepting 20,971,520 bytes and rejecting 20,971,521.